The class in the `unnamed` package that runs the menu, a tournament level and the rising end text is called `d`. Its two static fields holding this level and the previous level are called `b_2` and `a_3`. These names say nothing. The game code, the engine and the tests all refer to them, and assertions such as `assertEquals(4, d.b_2)` cannot be read without looking up the class comments. I want the class and the two fields to have names that say what they are, everywhere they are used, with no change in behaviour.

Right now the screens class is `d`. Its comments describe it as the screens: the menu, a level and a text that rises. `a_3` holds the previous level, -1 when there is none. `b_2` holds this level, 0..15. Every tournament caller copies the pattern from the class's own menu code: set `d.a_3` to `levelIndex - 1`, set `d.b_2` to `levelIndex++`, then call `setScreen(new d())`. The level constructor decides from those two fields whether to reload the banner. `end` checks `d.b_2 == 15` to pick the final text. The tests assert on the same fields. None of this is broken. It is just opaque.

I'll rename the class to `Screen`, `a_3` to `previousLevel` and `b_2` to `level`, matching the comments already there. Adding accessors or moving the state into `App` alongside `levelIndex` would change structure and ownership. That is beyond a naming fix, and the static fields are read and written from several places. A plain rename keeps every read and write identical. The type name `Screen` also fits how `Engine` already uses it: a field called `screen` and a method `setScreen`.

Every reference has to follow. That covers `Engine`'s field and `setScreen` parameter, `App.screen` and its construction, and the level advance in `App`'s game update. In the tests it covers `Game.level`, `drop` and `win`, plus the level, menu, rules and end-text tests. Any other reference to `d` or its old field names still needs a check. One thing to watch: a local called `level` in the tests now sits beside the static `Screen.level`. I'll keep qualified access, like `Screen.level`, so the two never get confused. The existing tests are the check. A won level must still give level 4 with previous level 3, and the free game must still set -1 and 0.